The render layer that draws the overlay for powered mobs is typed against the generic EntityType. That name says nothing about what the layer actually serves, which is a mob that can be powered. The layer should be declared for that concrete exploding-mob class instead, so its signature matches what it renders.

EntityRenderLayer implements RenderLayer<EntityType>. Its render method takes an EntityType, returns early when isPowered() is false, and leaves GL state alone in that case. The type name is misleading, because the thing handed in is a specific mob with isPowered, getIntensity and canLayEgg. Other places already use it the same way: LightRenderer casts to it, TargetTracker keeps an owner of that type, and there are instanceof checks in TargetFilter and ConnectionTask. I am moving all of them to ExplodingMob together.

I rename the type rather than adding casts inside the layer. That keeps the generic parameter and the render override in agreement, and it avoids a ClassCastException path like the one LightRenderer describes. The early return for unpowered mobs does not change. Any remaining references to EntityType in other files still need a look. A test should check that render on an unpowered ExplodingMob draws nothing and touches no GL state.